If a user has no favorites when the app starts and then stars their first favorite on a profile, the background story check does not start until the app is restarted. The check should be scheduled and shown as running right away, within the same session.

Right now, once the logged-in UI is up, MainActivity calls AlarmReceiver.setAlarm only if favorites is non-empty. That decision is made once, at startup. A user who begins with an empty list and stars someone later has no alarm scheduled, so Advanced Settings keeps showing the service as not running until a relaunch. One option is to hook setAlarm into every place that adds a favorite. The simpler route is to schedule the alarm unconditionally on startup and let the check itself deal with an empty list. I still need to confirm that AlarmReceiver does nothing harmful when there are no favorites, and that the status screen still shows yellow with the "Add someone to Favorites" subtitle in that case. I am also dropping the startup reads of freeViewStartTime and unlockTime from prefs; I need to check that nothing still relies on those fields being loaded here.

The test should log in with no favorites and assert the yellow "Not Running" status and its subtitle. It should then open bob's profile and tap btnFavorite without restarting. After that it should assert that AlarmReceiver.isAlarmSet is true and that the status reads "Running" with the green circle.